The app has two logging helpers, Logger and Logger2, and call sites pick between them inconsistently. Some files even import both. Logger.log(priority, tag, message) only forwards to Logger2, and Logger.log(int) merely shows a toast. Logging should have one entry point, so every caller uses the same API for both log lines and user messages.

Right now, Logger's three-argument log just calls Logger2.log. Its one-argument log(int) is a misleadingly named alias for show. It also carries an unused public `instance` field even though the constructor is private. Call sites in this listener, ServiceToggler, AppUtils, TypedCallback and StandbyTaskCallback reach for Logger2 directly. This listener imports both helpers, using Logger for showMessage and Logger2 for the debug line. I'll make Logger.log take varargs and pass them straight to LogUtils.log. That way the StandbyTaskCallback calls that pass an Object[] of messages still compile. I'm folding into Logger rather than into Logger2 because Logger already owns the toast methods.

Each Logger2 call site becomes Logger.log, and now-duplicate imports go away. Dropping log(int) means RadioPlayerFragment's onDisconnected has to call show instead. Removing `instance` needs a search for any users. I also still need to check whether anything else references Logger2 before deleting it. Tests should confirm that Logger.log hands priority, tag and contents to LogUtils.log unchanged, and that show still toasts.